Several Robolectric test classes each carry their own private copy of a helper that returns a Calendar shifted by a number of days from today. Some also carry a helper that reads a TextView's text. The copies differ only in name (daysFromToday, days, day), which makes the tests harder to read and maintain. One shared version should replace them so every test uses the same date helper.

In WebTest there is a private static daysFromToday(int) that takes Calendar.getInstance() and adds the given days to Calendar.DATE. SettingTest and AdsTest have the same body. PapaTest calls its copy days, and WeightTest calls its copy day. AdsTest and PapaTest also each define a text(activity, id) that casts to TextView. AppDriver is already the shared test driver, with view, click, settle and pickDate, so it is the natural home for both helpers. A separate utility class would split the test support code for no gain.

In this file I delete the local method and its Calendar import, and add a static import of AppDriver.daysFromToday. The call sites keep working without edits. In the other tests, the calls to days and day become daysFromToday. AppDriver itself needs the two static helpers, which are probably package-visible or public. Behaviour should not change: the days are still computed from the current clock in the default time zone. The existing tests passing unchanged is the check.